The team list screen's reducer is still tied to the old consumable-event type and the old member lookup, while the team details and member details reducers are being moved to the shared MVI event type. This screen needs the same move, so that every event it stores in its view state is a pending one-shot event of the shared type. Opening a team should still send that team's members together with the mission id. Keeping all screens on one event model matters because they must work with the common view-model plumbing, and mixed event types will not line up.

Right now `EvvoNoListModel.reduceAction` builds every event as `ConsumableEvent(ConsumableEvent.EventType.Single, ...)` from `app.event`. It matches `ListItem.EmptyItem` by equality, so it assumes that item is a singleton. For `TeamOpened` it loads members with `database.memberDao().membersForTeam(action.team.id)`. The sibling reducers in team details and member details are moving to `mvi.Event` and its `Status.Pending`, and the mission list model now uses `mvi.MviViewModel` and `mvi.Action`. If this reducer is left alone, it is the one screen still on the old type.

The smallest workable change is to import `mvi.Event` under the alias `ConsumableEvent` and `TeamListItem` under the alias `ListItem`. The body then keeps its names, and only the status argument changes, to `ConsumableEvent.Status.Pending`, in each branch that builds an event. I could rename every use to `Event` instead, but that touches every branch for no gain and makes it harder to check that payloads such as `MembersLoaded`, `TeamSelected`, `MemberAdded`, `MemberRemoved`, `MemberSelected` and `TeamRemoved` are unchanged. The member detail reducer already uses aliases like this, so it fits. Matching `EmptyItem` with `is` works whether it is an object or a class, which guards against how `TeamListItem` declares it.

The member lookup now goes through `db.members.getAllByIds(action.team.members)`, the same call the team details reducer now uses. This relies on the team carrying its member ids rather than on a query by team id. A team with an empty member list should give an empty list. Ids with no stored member are probably just left out, though that needs a check against the repository. I also need to confirm that `db` and `selfUser` are reachable from `EvvoNoListModel` in this extension function, since the old `database` field may be going away. The `isFilteredBySingleTeam` guard on `TeamRemoved` stays as it is.

Tests should pin down four things. Each item whose branch builds an event leaves a pending event whose payload matches the branch. `EmptyItem` calls `refresh()`. `TeamOpened` sends `MembersLoaded` with `missionId` and exactly the members found for the team's ids. When the view is filtered to a single team, the `TeamRemoved` branch sets no event.